The settings screen's presenter–view contract uses names that describe behaviour it no longer has. The check that gates turning on a daily or extreme alert switch is named and documented as a location limit, but it only asks whether the app's notifications are enabled. The dialog it triggers asks for notification permission, not about a limit. The "progress" call really starts watching device info, and the "remove location" call just closes the open menu. Rename these so each name and comment says what really happens, with no change in behaviour, so the code stops misleading readers.

Today SettingsPresenter talks to its view through canAddLocation, showLimitDialog, showProgress and removeLocation. Each name is now wrong. In SettingsActivity, canAddLocation returns NotificationManagerCompat's areNotificationsEnabled. showLimitDialog builds a MaterialDialog with the notification-permission message. showProgress observes the view model's device-info LiveData and updates the follow switches. removeLocation resets selectedPosition and the controller's selection when a menu is open. The presenter's Javadoc for alertCheckChanged still speaks of going past "the view's location limit". The Javadoc for deleteButtonClicked says the row is removed at once. Someone reading the presenter alone would form the wrong picture of both switch handlers and of the delete path.

I could leave the names alone and fix only the comments. But the call sites would still read as a limit check and a row removal. So I rename them through the SettingsView interface instead: areNotificationsEnabled, showNotificationPermissionDialog, observeDeviceInfo and closeMenuOrEditLocation. I also rename the presenter's private showProgress wrapper to observeDeviceInfo, so loadInitialData reads truthfully. The logic stays exactly as it is. Both switch handlers still skip the check when getView() is null, and they still uncheck the CompoundButton and return when notifications are off. The delete handler still calls the repository first and then the view.

Other code must change along with this. SettingsActivity's overrides need the new names. So do its own internal callers: handleNotificationPermission and updatePushSwitches both call canAddLocation. The activity comments that mention removeLocation and showProgress also need updating, including the note that loadInitialData must run after viewModel is assigned. Anything else implementing SettingsView, such as a test double, probably needs the same renames. I still need to search for those.

A test with a mock view should confirm that nothing changed except names. A checked extreme or daily event with notifications disabled shows the permission dialog, sets the button unchecked, and stores nothing. The same event with no view attached still stores the id. A LocationClickEvent ends in closeMenuOrEditLocation for both the work location and favourites. loadInitialData calls observeDeviceInfo and then loadSettings.